TlsSocketFactory does not build. Its configuration import points to a package where AppConfig2 does not live, and its connectSocket signature does not match the Apache SocketFactory interface it claims to override. It needs to compile again, because SslHttpClient relies on it for https on port 443.

TlsSocketFactory implements the Apache SocketFactory and LayeredSocketFactory interfaces, but connectSocket is declared with a last parameter of type j.a.b.t0.g_2. It is unclear what that type is, and it is not the HttpParams the interface declares. With @Override on the method, that mismatch is a compile error. The body passes the same params to HttpConnectionParams.getConnectionTimeout and getSoTimeout, and those take HttpParams too. The AppConfig2 import also names app.core.sdk.config, while the configuration class now sits in package core.

I am typing the parameter as org.apache.http.params.HttpParams so it matches the interface and the helper calls, rather than adding a second overload that would leave the interface method unimplemented. I am pointing the import at core.AppConfig2, which matches the other call sites. The SslHttpClient that registers this factory for https is moving to the plain Apache types at the same time. Any other odd types or AppConfig2 calls elsewhere in this file still need a look. A test should check that the project compiles and that connectSocket uses the connection and socket timeouts taken from the supplied params.